Search entry points across the app open NewSearchActivity from com.bs.feifubao.base. Every one of them, including the search bar in BSCityFragment, should open SearchActivity instead. That way all tabs and list screens lead users to the same search page with the right type.

Right now BSCityFragment imports com.bs.feifubao.base.NewSearchActivity. Tapping R.id.search_layout builds an Intent for it and puts "type" 5 as an extra. The city, mall, food and visa fragments do the same, as do the search-list activities. Each passes its own type value: 5 for city, 4 for mall, 3 for visa, or none at all. The goal is for all of them to land on SearchActivity in the same package.

I'm keeping this a straight swap of the target class at each call site, import included, and leaving the extras alone so type 5 here still selects the city context. Routing through a shared helper is possible, but it's a larger change than this needs. Still to check: SearchActivity reads "type" the way NewSearchActivity did, it's declared in the manifest, and no other references to NewSearchActivity remain. A test should check that tapping search here starts SearchActivity with type 5.